StreamFileWriter still builds against the project's own pipeline.Encoder, pipeline.Options and pool.ByteArrayPool. The rest of the loading code is moving onto Glide's load types. The writer should work as a Glide Encoder<InputStream>, taking Glide's ArrayPool, so it can be registered and tested alongside the other migrated loaders.

Today StreamFileWriter implements the in-house Encoder<InputStream> with a write(InputStream, File, Options) method. It holds a ByteArrayPool and borrows a 64 KiB buffer from it, which has to go back to the pool on every path. Neighbouring code now uses Glide's types. HeaderParserUtils takes ArrayPool, and IdentityModelLoader uses Glide's Options and ObjectKey. That leaves this class as the odd one out, and it cannot be handed to Glide's registry. Glide's Encoder interface names the method encode, not write, and the pool type is ArrayPool.

I plan to switch the imports to com.bumptech.glide.load.Encoder, Options and bitmap_recycle.ArrayPool, retype the field and the constructor parameter, and rename write to encode. I'm not adding an adapter over the old interfaces. That would keep the old types alive, and the migration is meant to remove them. The body should stay the same, but I still need to check that ArrayPool's get/put calls match what the body uses for borrowing and returning the buffer. Any callers of write, or code that constructs the class with a ByteArrayPool, need updating too.

The test should build the writer with an LruArrayPool. It should encode a 100,000-byte stream, which is larger than one buffer, and check that the file matches the input byte for byte. It should also check that encode returns false when the target is a directory.